TaskSignViewHolder and TaskInstallViewHolder each carry their own identical copy of the logic that registers the row with EventBus while it is attached to the window and unregisters it on detach. Other row holders that need event delivery without leaking discarded rows would have to copy it again. This behaviour should live once, in the common ViewHolder base, so any subclass can opt in with one call.

Right now each of the two holders adds its own View.OnAttachStateChangeListener to itemView in its constructor. On attach it calls EventBusHelper.register with the holder, and on detach it calls EventBusHelper.unregister. The only difference between the copies is the outer-class reference. Their comments give the reason for the pattern: events reach onReceiveEvent on the main thread, and a discarded row is let go. I'm moving this into CommonViewHolder as a protected method that uses CommonViewHolder.this. The subclass instance is what gets registered, so its subscriber methods should still be found. I'm making it opt-in, not automatic in the base constructor, because holders without subscriber methods would probably fail or waste work if they were registered.

Each subclass drops its listener and its EventBusHelper import, and calls the helper from its constructor. A test should check that an attached holder gets events and a detached one does not.